On the database debug screen, saving a typed 'access' or 'refresh' token always shows the "token saved successfully" banner, even when nothing was written. If no stored row exists, or the companion token (the refresh token when saving access, the access token when saving refresh) is missing, the save is silently skipped but the user is told it worked. The screen should report success only when the token was actually stored, and show the general error banner otherwise.

Both save handlers read the current row with getById(). They use token?.refresh?.let (or token?.access?.let) to nuke the table and insert a new TokenCreateResponseDB holding the typed value plus the kept token. The success banner, though, sits after that let block, so it runs whether or not the let body ran. When the row is null or the other token is null, nothing is written but the Info banner still claims "'access' токен успешно сохранен" or "'refresh' токен успешно сохранен". The existing code comments already say that nothing is written in that case, so only the feedback is wrong.

I'll pull the kept token into a local value and branch with an explicit if/else. The nuke, the insert and the Info banner go in the non-null branch. The else branch shows the AlertCircle icon with R.string.general_error.getString(context), which is probably the same message the outer ?: run fallback already shows. I could chain ?: run onto the let, but let returns the result of insert, and if that result is null the fallback would fire wrongly, so if/else is clearer. The write behaviour itself does not change. A test should cover three cases: with a stored row holding both tokens, each save rewrites the table and shows Info; with a row missing the companion token, no write happens and the error banner shows; with no row, no write happens and the error banner shows.